The order list tab still compiles against the old quote client types and package layout: the exception, listeners, response models, LoginService and QuoteSubscriptionManager from `com.evvevik.api`, plus a `QuoteListener` from `com.evvevik.ayers.listener`. The other quote screens have moved to the `com.evvevik.quote` client, with its renamed listeners, snapshot messages and request calls. Move this tab over as well, so it works as before on the new client. It must still register and unregister its quote and name listeners per account type, request stock data for visible orders, cancel it when it is no longer needed, and record lot size and spread information per stock code.

Today OrderListTab implements StockNameListener and QuoteListener. In register() it adds itself to QuoteSubscriptionManager under accountType, and in unregister() it calls removeQuoteListener and removeStockNameListener. It asks LoginService for names with requestStockNames in two places, one per batch of idList and one for selectedIds. Another method calls requestNameUpdates and then requestQuoteUpdates for selectedIds, each in its own LoginException guard. When names arrive, onStockNames hands the StockNameResponse to processStockNames, which sends requestQuote(accountType, quoteIds, false, false). onQuote stores the lot size and spread type per stock code and then notifies SortNotifier.

The need is purely an API migration. The quote client's types now live under com.evvevik.quote, split into exception, listener, message.response and manager. The other screens, such as OrderBookView and OrderTabView, already import from there. The new QuoteSubscriptionManager keys one listener of each kind by a byte feed id. It offers overloaded addListener methods, including ones for StockInfoListener and QuoteNameListener, and per-kind removers named removeStockInfoListener and removeQuoteNameListener. So this tab has to implement QuoteNameListener and StockInfoListener, and the callbacks become onQuoteName(QuoteNameSnapshot) and onStockInfo(StockInfo).

I map the calls one to one rather than restructure anything. requestStockNames becomes requestStockInfo, and OrderBookView already makes the same substitution. requestQuote becomes subscribeStocks with the same two false flags. The pair in the teardown-style method becomes cancelStockInfo and unsubscribeStocks with the same arguments. The old names there read like requests, but the new client exposes cancellation for that path, and that fits where the calls sit. On StockInfo the spread accessor is getSpreadTableId, so spreadTypeByCode now holds that value. I keep the field and its meaning as the thing read when a row is tapped, and I still need to check that the consumer treats it as the same kind of identifier. I am also leaving the odd pattern of calling LoginService.getInstance() followed by a static-style call exactly as it is. Whether those methods are static or instance on the new LoginService probably still needs a look, but changing that pattern is outside this migration.

The casts in register() matter. addListener is now overloaded across listener kinds, and this class implements both StockInfoListener and QuoteNameListener, so an uncast `this` would be ambiguous. Each call needs an explicit cast to select the right overload. processStockNames keeps its name and its synchronized body, changing only its parameter type to QuoteNameSnapshot and its requestQuote call to subscribeStocks. It still relies on getNames() existing on the new snapshot, which I should verify, and the same goes for getStockCode and getLotSize on StockInfo.

Edge cases are the same as before. Because the manager holds only one listener per feed, registering this tab replaces any other StockInfo or QuoteName listener under the same accountType, and unregister clears it for everyone on that feed. That was already true with the old remove calls, so I do not change it here. A null or empty snapshot still falls through the existing guard in processStockNames.

A test should check three things. After register(), dispatching a StockInfo and a QuoteNameSnapshot on accountType reaches onStockInfo and onQuoteName. onStockInfo records the lot size and spread table id under the stock code and triggers notifySort(1). After unregister(), neither dispatch reaches the tab. It would also help to confirm that the name-to-quote flow issues subscribeStocks for the codes returned, and that the cancel path issues cancelStockInfo and unsubscribeStocks for selectedIds.